Parsers across the app mark an empty response or missing data with a bare -1 and a JSON failure with a bare -2. The meaning of these codes is hard to read, and checks against them are easy to get wrong. They should be named the way success already is, with no change in behaviour.

In this fragment, both anonymous `parse` methods build a `BaseNet<ArrayList<ColumnItem>>`. They set errno to the literal -1 when `TextUtils.isEmpty(response)`, and otherwise use `Net.ErrorNo.SUCCESS` (10000 per the comments). Other parsers use the same -1 for empty bodies or missing `data`/`block`/`content`, and -2 for `JSONException`. The success case already goes through `Net.ErrorNo`. The failure cases don't, which is the inconsistency. I'll name them `Net.ErrorNo.NO_DATA` and `Net.ErrorNo.ERROR_JSON`, next to `SUCCESS`.

I'm using shared constants rather than a per-class constant or an enum because callers compare errno as an int against `Net.ErrorNo` values. The values have to stay -1 and -2 so that nothing reading errno changes. Code that still compares against a literal -1 or -2 probably exists and needs a look, and so do comments that still say "errno -1".

A test should check that an empty response gives errno equal to `NO_DATA`, still -1. It should also check that a non-empty body still gives `SUCCESS`, even when parsing yields null.